The web report generated from seleniumTest.log garbles or leaks data in several ways. Windows paths such as "C:\runs\" lose everything after the drive letter in the Output folder and Test Folder/Jar fields. The plain screen-capture mode gets overwritten by the "Automatic Screen capture mode" line. In a data-driven run, values like status, session id, properties file and data-line label from one run carry over into the next run's section when that run lacks them. The log, error and properties files are also left open after reading. The report should show whole values, give each run only its own details, and release the files it reads.

The report builder reads seleniumTest.log into one string, splits it into per-run chunks, and for each chunk scans lines with a chain of contains checks. Most checks split on ":" and take element 1. For "Output folder" and "Test Folder/Jar" the value is usually a path, and on Windows that path has its own colon after the drive letter. So splitting on every colon keeps only "C" plus whatever comes before the next colon, and the report links to a broken folder. Limiting the split to two parts keeps the rest of the line whole. I apply that limit only to those two path-bearing fields. The other keys hold flags, codes or numbers, and their values probably contain no colon, so I leave them alone to keep the change small.

The screen-capture check has a matching problem. "Automatic Screen capture mode" contains "Screen capture mode", so both branches fire on the automatic line and the plain value gets replaced. I could reorder the checks or match on the start of the line, but the log format around these keys is not something I want to rely on. Excluding lines that contain "Automatic" from the plain check is the narrowest fix that matches how the other keys are tested.

Inside the run loop only datadrivenrun is reset at the top. status, propertiesfile, sessionid and datalinelabel are assigned only when their line appears. So a run whose chunk has no JSESSIONID line, for example, shows the previous run's session. I clear those four at the start of each iteration, next to datadrivenrun. The other globals, such as url and browser, describe the whole session and are probably meant to carry over, so I leave them as they are.

The three reads go through new Scanner(new File(...)).useDelimiter("\\Z").next() and never close the Scanner. Because of that the file handles stay open, which on Windows can block later moves or deletes of the output folder. I switch each one to try-with-resources and keep the existing catch blocks. The fallback text for a missing or empty file stays the same. An empty file still throws from next() and lands in the same catch.

This goes together with the FileUtils work that now escapes backslashes and keeps "=" inside values when writing the properties file. A test should write a log containing "- Output folder: C:\runs\" into a scenario's output folder, build the web report, and check that the HTML contains ">C:\runs\</a>". It is worth also checking, in another test, that a second run without a JSESSIONID line shows an empty session, and that the plain screen-capture value survives when the automatic line follows it.